The albums tab always lists albums alphabetically by album name, ascending, whatever sort the user has chosen for that list. The sort choice the app stores per list is ignored here. The albums list should follow its stored sort. The criterion decides whether albums are ordered by album name or by artist name, and the direction decides ascending or descending. When the user changes either setting, the list should re-sort at once. Without this, the sort control does nothing on this tab, while the tracks tab already honours it.

Today `HomeAlbumsListViewModel.createCurrentScreen` maps over `queries.observeLibraryTracks(whitelist)` only. It groups the tracks by `albumId` into `Album`s and calls `sortedBy` on the lowercased `topTrack.album`. Nothing about sorting reaches the view model, so the order is fixed. The tracks view model already sorts from `SortingParams`, reversing its comparator when `direction` is `SortOrder.DESCENDING`. I'll follow that same pattern.

I'll inject a `SortingPreferences<MarkerInterface>` and combine its `params` observable with the library tracks using `Observable.combineLatest` and a `BiFunction` that pairs them. That way a change to either stream rebuilds the cells. Inside the map I build one comparator. When `params.criteria == NameField.ARTIST_NAME` it keys on `topTrack.artist`, and otherwise on `topTrack.album`, lowercased with `orEmpty()` so albums missing a tag still compare. Any other criterion falls back to the album name. The comparator is then reversed for descending order. The artists and folders view models get the same kind of injection, so whatever creates these view models probably needs to pass the right preferences instance for each list. That wiring still needs a look.

One edge case: `combineLatest` emits nothing until `sorting.params` has emitted, so the stored params should probably emit a current value on subscribe. A test should check, for both directions, that albums come out in order under the album-name and artist-name criteria, ignoring case. It should also check that a null name doesn't crash and is treated as an empty string, and that a new params value re-emits a re-sorted list.